The names in the `unnamed` package do not say what these types do. `MessageBus` hands out and releases per-client instance ids. It does not broadcast messages. `BaseStruct` is the response payload passed to `receive`. These names mislead anyone reading request and reply code in pages such as the trade-detail view. The types should carry names that describe their roles, and every caller should be updated so the build stays consistent.

In this page, `request` builds a stockcode parameter and calls `MiddlewareProxy.justAddRequestToBufferForRealdata` with an instance id from `MessageBus.tryAllocateInstanceId(this)`. Replies are routed back to `receive(BaseStruct)`, and `onComponentContainerRemove` releases the id through `MessageBus.releaseInstanceId(this)`. That class only registers and releases clients by id, so calling it a message bus suggests pub/sub behaviour it does not have. `BaseStruct` also says nothing about being the response type. The fix is a plain rename, not a new abstraction or wrapper. Wrapping the old class would leave two names for one thing. The allocate and release pairing and the `instanceof StuffTableStruct` dispatch in `receive` stay exactly as they are.

The rename goes through the interfaces, so every implementer of `DataRequester` and `ComponentContainer` has to switch its `receive` signature at the same time. That includes this page, the drag table and its anonymous load-more client, and the login and bank-transfer pages. The old names must not be left behind in any of them. `RequestParams` is being renamed in the same sweep, and its callers need the same care. Other users probably exist outside these pages and still need a look. There is no behaviour to test beyond compilation. A useful check is that ids are still released on removal, so the registry does not fill up and start throwing `QueueFullException`.